After the coach details screen is recreated (for example on rotation or after the system kills and restores the process), the fragments end up duplicated or overlapping, or a tab shows the wrong content. Switching tabs should keep working on the existing fragments and never stack fresh copies over the restored ones.

In onCreate the activity grabs getSupportFragmentManager() and calls InitView, but its mCoachDetailsFragment and mCoachAllCourseFragment fields start out null on every creation. The tab-switching code adds a new fragment into activity_coach_details_framelayout whenever the field is null and otherwise shows it. After recreation the FragmentManager has already restored the old fragments into that container. The null fields then make the code add second instances, which sit stacked with the restored ones. The hide/show logic probably only touches the new ones, so the old ones leak visibly.

The fix is to add each fragment with a tag and look both up by tag in onCreate before InitView runs, so the existing null check sees restored instances and shows them rather than creating new ones. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null for the hide calls. Tags are clearer than container IDs here, since both fragments share one container. A test should rotate the screen on each tab and assert exactly one fragment per tag and that switching tabs still shows the right one. I also need to check whether the hide helper handles a fragment that was restored but is currently hidden.